The settings jobs test checks only part of what users see. For the mobile data row, it confirms that tapping flips the stored preference. It does not check the row's label or whether the checkbox shows the right state. For message settings, it only opens and closes the screen. It never checks that the row title and the screen's selection default to downloading media on Wi-Fi only when nothing is stored. The test should cover these visible states, so that a wrong label or a checkbox out of step with the stored choice gets caught.

Today the test fetches the `SettingItem.MORE_SETTINGS_WIFI_ONLY_SELECT` row, reads `UseCellularDataStatus` with a default of true, taps the row, and asserts the stored value changed. The check stops at the preference. Nothing confirms the row's text or its checkbox. For item 39 it taps `MORE_SETTINGS_MESSAGE` and immediately backs out of `MessageSettingsActivity`, so neither the list row nor the screen's default selection is covered.

For the mobile data row, after the tap I look it up again with the existing `row` helper. I assert that its `tvSettingTitle` reads "Use mobile data". I also assert that the `CompoundButton` at `ivSettingsCheckBox` is checked exactly when the value is now `!cellular`, which is the value after the flip. That matches the intended meaning: the box is ticked while mobile data is in use. Casting to `CompoundButton` rather than a specific checkbox class keeps the test tolerant of which toggle widget the layout uses. I need imports for `View` and `CompoundButton`. The hard-coded English title is a little brittle. The row may probably also take its text from a string resource, which would be worth checking.

For item 39, before tapping, I assert that the message row's `tvSettingTitle` equals `getString(R.string.message_settings_media_wifi)`. Using the resource avoids duplicating the text. Then I keep the `MessageSettingsActivity` returned by `waitFor` and assert that `R.id.mediaWifi` is checked before calling `onBackPressed`. This only holds if nothing earlier in the test, or a previous run on the same fresh user, stores a media download choice. The comment states the "nothing stored" assumption so a later reader knows the ordering matters.

The test should pin three things. The checkbox mirrors the stored cellular flag after a toggle. The row carries the expected label. With no stored choice, both the row title and the screen default to Wi-Fi only. The row view may be recycled or rebound after the tap. Re-fetching it after the tap, rather than reusing a reference from before, avoids asserting on stale state.